The card service interface declares its return types with unclear names, l50.r_2 for adding a card and x40.f_2 for every observe method, instead of the RxJava 3 types the rest of the sync and UI layers now use. Callers cannot tell what they get back or chain standard operators on it, and the interface does not line up with the neighbouring code. Adding a card should plainly return an RxJava 3 Single, and each observe method a Flowable, with no change in meaning.

Right now LoyaltyCardService declares addCard as returning l50.r_2<LoyaltyCardPlus>. observeCardsSortedBy, observeAllCards, observeCardsUnfiltered, observeCardsForProvider, observeCard and observeCards all return x40.f_2 of either a list of LoyaltyCardPlus or a single LoyaltyCardPlus. The KDoc already describes them in Rx terms: addCard "returns a single", and the others observe listings or one card. Nearby code is moving the same way. The synced data store returns Flowable and uses distinctUntilChanged() where it used m() before. The new ProviderRepository returns Flowable<Option<ResourceProvider>>. The card detail view model imports RxJava 3 types directly. The unclear type names in this interface are the odd ones out.

I'll give addCard io.reactivex.rxjava3.core.Single<LoyaltyCardPlus>. Every observe method gets io.reactivex.rxjava3.core.Flowable with its current generic argument. The stream types change, but parameters, element types and the KDoc stay the same. I'll write the names fully qualified so that I don't need to add imports to this file. A plain import would also work, but qualified names make the interface read the same whichever Rx aliases exist elsewhere. I'll leave the delete and other members below alone, because only these seven mention the unclear types.

Every implementation of LoyaltyCardService has to change its override signatures to match, and I still need to look at where they are. Callers that subscribe or use operators on these results may need new imports or small fixes. I should also check that no caller depends on behaviour specific to the old types beyond what Single and Flowable give. As a test, a fake or real implementation should be subscribable with test() on both a Single and a Flowable. The observe methods should still emit lists, and observeCard should emit single LoyaltyCardPlus values as before.